Attaching a business card to a lead does not work. While editing a lead, tapping the card image opens the camera, but the taken picture never becomes the lead's card. The answer seems to be lost on the way back, or dropped when no file was prepared. The picture should be kept and attached to the lead when the user saves, so the card can be captured in the field.

Today OFileManager.handleResult returns null unless mFile is set. It then reports mFile as the file_uri and ignores whatever address the camera hands back in the Intent. A camera that returns its own content URI, and no file we prepared, is therefore thrown away. The result may also never reach the fragment at all. A request started through the hosting OdooActivity is answered to the activity, and the activity does not pass it on to the lead detail fragment. I plan to have OdooActivity override onActivityResult, call super, and skip codes with any upper 16 bits set, since those are presumably fragment-routed ones the support library already delivers. All other codes go to the fragment in R.id.fragment_container. In handleResult I will take data.getData() first and fall back to mFile only when the answer carries no address. A null data or a missing address both still return null. I am not reworking the camera request into a fragment-started one, because the existing flow already starts it through the activity.

The test should walk the real flow. It opens the first lead in the pager and enters edit mode. It taps ivCard and checks that the next started activity asks for ACTION_IMAGE_CAPTURE. Then it registers bytes {1,2,3} behind a content URI, answers RESULT_OK with that URI as data, and saves. It should pin down that exactly one ir.attachment is created, with datas "AQID" (those bytes in base64) and res_id 1.